Tests that follow the splash screen to its next activity must first advance the clock by a fixed guessed amount before asking what was started. That is brittle and breaks when the start happens on another thread or on a timer that fires later. Asking for the next activity should instead wait, within a bounded time, until one is started.

Right now Host.next takes whatever shadowOf(from).getNextStartedActivity() returns at the moment it is called. If that is null it throws "started no activity" straight away. Callers in StartTest therefore run Host.run(4000) first so the splash route timer fires. That only works if 4000 ms is enough. It also misses starts that come from another thread, such as a server reply, which has to post back to the main looper. I want next to do the waiting itself. It should poll peekNextStartedActivity, so nothing is consumed while waiting. Between checks it idles the main looper by 50 ms of simulated time and sleeps 20 ms of real time, so that background threads get to post. It stops after 30 s of wall-clock time and then falls through to the existing error.

In StartTest I drop the Host.run(4000) calls. I call Host.next(splash) before the toast assertion, because the version toast should be shown by the time the route timer has run. Tests should pin down that the guide opens on first start and that login opens on later starts. The timeout path still needs to throw the same assertion.